Once a game ends, the tests never really reach the results screen. They intercept the launch of TTRPostGameViewActivity and only read the extras off the captured intent. That skips the popup that appears after a game and the post-game view itself. The tests should go through the real flow: the popup appears, it gets dismissed, and the results screen is in front with the game state.

Right now the pause test calls host.hold(TTRPostGameViewActivity.class) before starting. After the end-game item in the pause menu is clicked, it waits until host.held is non-empty and reads EXTRA_GAME_STATE from the first held intent. Because the launch is held, the post-game activity never starts. Whatever the app shows between the game and the results, probably the popup with the "new best" message, is never exercised, so a regression there would go unnoticed. I want the test to let the activity launch for real.

So I drop the hold. After clicking pause item 3, I wait up to 5000 ms with host.runUntil(TTRPopupMessageViewActivity.class, ...) and assert the front is that popup. I dismiss it by following ttr4cmd://popupurl/dismiss, then read the game state from host.front().getIntent(). The assertions on totalTaps and tap timing stay as they are. The game flow test needs the same rework, plus one more host.back() because the results screen now sits on the stack. The test should pin down that the popup precedes the results and that the front activity's intent carries the state.